The webview exit client no longer builds against the current shared types: the webview callback has no type parameter, the base activity's access token is read as a property, and the local store's reCAPTCHA flag may be nullable. The token injection into address-form pages must keep working.

Today the exit client declares its listener as WebViewCallback<Any?>. On address-form pages it reads "is_recaptcha_on" from localStore with a default of true and, if set, calls getAccessToken() on the fragment's GDBaseActivity. It then writes that token into sessionStorage as AccessToken. The callback now probably takes no type argument and the activity exposes accessToken as a property, so both uses have to follow. The flag read probably returns a nullable Boolean now, so a plain if no longer compiles. I compare with == true, so a null value skips injection instead of failing, and I don't force it with !!.

WebViewFragment uses the same accessor in sendAccessTokenToWeb, AppConfig.baseUrl, and the new ToolbarParams shape, so I update it at the same time. A test should check that the token is injected when the flag is true and skipped when it is false or null.